OisurPatchSetGridPicker throws a NullPointerException when a user double-clicks a row or selects or deselects a row while no action listener or item listener has been registered. The picker should work on its own, and those events should simply be ignored when nobody is listening.

Today the mouse handler calls m_actionListener.actionPerformed whenever e.getClickCount() equals 2. Likewise, rowSelected and rowDeselected call m_itemListener.itemStateChanged unconditionally. Both fields are probably null until a caller registers a listener. So any picker used without listeners, or used before they are set, crashes on an ordinary double click or selection change. That is the bug: the code assumes a listener is always there.

The smallest fix is a null check at each place the listener is used. For the double click, I add the null test to the existing click-count condition. For the two row callbacks, I return early. Another option is to install no-op listeners by default, but that means changing how the listener fields are set up elsewhere, so I would need to check that code first. Local guards keep this change inside these methods. A test should double-click and select and deselect rows on a picker with no listeners and expect no exception. It should also confirm that registered listeners still get ACTION_PERFORMED, SELECTED and DESELECTED events.